The Hilt-style activity base classes expose their lazily built component manager as getComponentManager(), while the rest of the project expects an accessor named componentManager(). The bases should use that same name everywhere, so callers and subclasses compile against one consistent API.

Today Hilt_ReceiptFTUEActivity builds its ActivityComponentManager lazily behind getComponentManager(), a final, @NonNull method using double-checked locking on a volatile field. Two internal callers go through it: the saved-state setup that fetches the SavedStateHandleHolder, and generatedComponent(). The sibling bases, VerifyOrderDetails, LegacyReceipt, CheckoutFlow and Applicant, all have the same accessor and are being moved to componentManager() together. So the need is a consistent name across the generated bases, probably to match the interface or calling code they rely on.

I rename the method and update both internal call sites. I leave the locking logic, the null checks and the holder handling as they are. Adding a deprecated alias is possible, but because the method is final, keeping two names would only prolong the inconsistency. Any external caller or Javadoc {@link} that still uses getComponentManager() needs a look. A build check should confirm nothing references the old name, and a quick test should verify that generatedComponent() still returns the same manager's component.